The cursor-to-stream class that emits one object per cursor row refers to its reactive and null-check helpers through short names whose meaning is unclear: the class implements d0.o.b over d0.k, and it calls d, g, e, a, f and y.y.d.k.e. This makes the code hard to read, review and change. It should use the RxJava and Kotlin runtime types and method names directly, with behaviour unchanged, so the database layer is understandable and maintainable.

Today the class implements d0.o.b over d0.k, and its entry point is d. It null-checks its arguments with y.y.d.k.e. It moves to the first row. While the subscriber's g() is false, it emits each created object through e(). If creation throws, it reports the exception through a() and logs a message with s_2.a. After the loop it calls f(). If the cursor is empty, it hands a() an EmptyCursorException. Read against how the sibling classes use these calls, they line up with Observable.OnSubscribe.call, isUnsubscribed, onNext, onError and onCompleted, and with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I rename to those directly rather than adding explanatory comments or thin wrappers around the unclear names. Comments would drift, and wrappers would only add another layer to read. The loop, cursor handling and log text stay exactly as they are, so this is a pure renaming.

This class cannot move alone. CursorReader.toObservable builds an anonymous subscription and subscribes a CursorOnSubscribe through the same short names, so it has to switch to Observable.create, onBackpressureBuffer, subscribeOn, subscribe and onErrorResumeNext in the same step. QueryObservable, JsonParser and OkHttpFetcher use the same vocabulary and should change alongside it so the project compiles consistently. Tests should pin down three things. A multi-row cursor emits one object per row and then completes. An empty cursor yields EmptyCursorException. Unsubscribing stops further emissions.